The debug screen's timed sender still posts its reconnect-style test events through the old event poster. Other parts of the app, such as the connectivity receiver, already go through the observer notifier, and the delay and reset buttons on the same screen are moving to it too. Events from the periodic sender should reach the same observers as everything else. Each event should carry the category, the running index and the current list item, so that anyone listening to the notifier can exercise the processing path from the debugger.

Today PeriodicSendHandler reacts to message codes 0, 1 and 2. Each code posts an event built from activityDebugger.reconnectDelay, a category number (1, 2 or 3) and a running index. The event also carries the item at index minus one, taken from pendingItems, historyItems or logItems, and the handler then advances the index while it is still below the list size. All of this goes through EventPoster.postReconnect. The sibling listeners are moving to ObserverNotifier in the same pass, and ConnectivityReceiver already posts there. So the debug sender is probably the last place left on the old path, and its events would not reach the observers everything else now uses.

I'll keep the switch structure, the indices and the increment logic untouched. Only the posting call and the event type change: ObserverNotifier.getInstance().postEvent with a ProcessEvent built from the same four values. The event's last argument is probably typed Boolean, while the debugger's lists appear to hand back plain objects, so each get needs a cast to Boolean. I'd rather cast at the call site than retype the three lists on ActivityDebugger, which other code may fill with mixed content. That choice has a cost: any non-Boolean entry will throw ClassCastException when the message arrives. I still need to check what actually goes into those lists. The existing note also still holds. A list that is empty when its message fires makes get(0) throw, because the index starts at one and reads index minus one.

A test should post each message code against a debugger whose lists hold Boolean values. It should confirm that one event per message reaches an observer registered on ObserverNotifier, with the right delay, category, index and item. It should also check that the index advances only while it is below the list size.